ComboStorage is hard to read and maintain. Its JSON parsing, serialization, network execution and response checks go through short, unclear method names (e, j, d, a()) whose meaning has to be guessed. The call that attaches template models to a fetched combo should be named the same way as in other callers. We want ComboStorage to say plainly what each step does, with no change in its storage or fetch behaviour.

findComboPair reads the last combo JSON from shared preferences and parses it into a CompositionAPI.Doc with e(Class, json). It returns the pair only when the doc id matches comboId. saveCombo writes j(combo) with apply(). The fetch path runs when no stored pair exists. It executes the fetchDoc call synchronously through d(), checks success with a(), and throws an HttpException from response.a.f and response.a.e. It then attaches template models and saves. Every failure is caught and only logged. None of these short names say what they mean. I am switching to fromJson, toJson, execute, isSuccessful, code() and message().

The traps are argument order. fromJson takes the JSON string first and the class second, which is the reverse of the current call. The HttpException needs the status code first and the message second. The template step goes through initComboTemplates, the name the other callers are moving to. I still need to check that DbHelper provides it with the same boolean meaning as attachTemplateModels. I am leaving the body access through response.b for now, although its name is just as unclear. A test should cover three cases. A save followed by a lookup with the same id returns the stored doc. A lookup with a different id returns null. An unsuccessful or empty response logs the error and saves nothing.